The view-model factory builds the on-call page detail screen from `pagedetail.OnCallPageDetailViewModel` and the shift screen from `overrides.OnCallShiftViewModel`. Both classes have moved. The factory should build the current on-call page view model and shift view model so that these screens still construct correctly.

Today `ViewModelLambda` imports `overrides.OnCallShiftViewModel` and `pagedetail.OnCallPageDetailViewModel`. In case 13 it casts `obj2` to `Application` and `obj` to `OnCallPageDetailDestination`, pulls `homeStorage` from the session, and calls the page-detail constructor with application, tracing, outage, provider, host, destination, userId and homeStorage. The page view model now probably lives as `app.oncall13.OnCallPageViewModel`, next to the already-imported `OnCallPageProvider`. The shift view model lives in `app.oncall.schedule2`.

I am making the smallest fix. The shift import moves to its new package. The page-detail import goes away, and case 13 names `app.oncall13.OnCallPageViewModel` fully qualified, with the same argument list in the same order. I am not rewriting the factory, because the destination type and the other arguments stay as they are. I still need to check that the new constructor takes exactly those eight parameters in that order, and that no other reference to the `pagedetail` or `overrides` packages is left anywhere. A test should check that kind 13 returns an `OnCallPageViewModel` for an `OnCallPageDetailDestination`.